Each link builder names its two endpoints differently. Some say "entity1/entity2 uid", one says "first/second end", and the sequence message says "source/target uid". Code that handles links generically, such as span bounds or decision connectors, has to know which naming each builder uses. The endpoints should be named the same way on every link, so that message, orthogonal and other links can be handled uniformly.

The message builder uses its own sourceUid and targetUid fields in several places. It checks whether the target lifeline is already visited at this sequence index, which gives sort 2 and moves the lifeline's order to this row. It looks up an activation box for each end at this row. It also compares source and target to decide between the self-message loop (40 right, 20 down, sort 3 when both ends resolve to the same node, otherwise sort 4) and the straight message. Elsewhere, spans read entity1Uid/entity2Uid, the orthogonal link reads firstEnd/secondEnd, and the decision consumer writes entity1Uid. I am moving all of these onto one shared pair in the link base, sourceName and targetName. A per-class alias would keep the split alive, so every reader and writer should use the same fields. The JSON property "entity1Uid" stays as it is; only the Java field changes.

While I am here, I am typing the activation lookup result as ActivationShape instead of the generic Diagram2. That probably needs findMessage's signature changed to match, and ActivationShape has to expose getModelElement and getGraphicNode. The behaviour should stay the same, so tests should pin down that a visited target still yields sort 2 and reorders the lifeline, that an activation box still replaces the lifeline endpoint on both ends, and that a self-message still produces the loop points.